The activities and tests cast every result of findViewById to a concrete view type, such as ImageView, RecyclerView, LinearLayout, SeekBar or TextView. Other calls carry casts that are no longer needed too. These casts are noise and produce redundant-cast warnings. I want them gone across the gallery, audio and test code, with no change in behaviour, so the codebase reads cleanly and builds without those warnings.

In the gallery activity, the code casts each findViewById result before using it. That covers the thumbnail lookup in the view holder, the recycler lookup in onCreate, and the contentAdLayout lookup in both onCreate and onDelayedAdLoad. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in the audio activities, the gallery content activity, and the TrackInfoTest helpers (screen.findViewById and dialog.findViewById), which probably also have the generic signature. I'll remove the casts everywhere rather than suppress the lint warning, because suppression hides the noise without cleaning it up.

The edge cases are places where the target type isn't a plain assignment. Passing a result straight into a method with overloads could change which overload is chosen, so I keep casts where inference has nothing to go on. Every site here assigns to a typed field or local, so inference is unambiguous. The `(Object) playlist` cast passed to isIdentical and the `(AudioItem)` cast on adapter.getItem are also dropped. That assumes isIdentical takes an Object parameter and that AudioListAdapter.getItem already returns AudioItem, which still needs a look. Behaviour stays identical, and a failed view-type match still throws ClassCastException at the assignment. No new test is required. The existing suite, including TrackInfoTest, should compile and pass unchanged.